The wiring code still treats what `identityManagerProvider` hands out as a plain `IdentityManager`. The type that consumers expect is now `AccountIdentityManager`. The casts and local variables for this binding need to use the account-scoped type, everywhere the binding is read, so that the generated wiring matches what `BackgroundRequestHandler`, the sync module consumers and the flow controllers expect.

Today the switching provider reads `component.identityManagerProvider.provideInstance()` and casts the result to `IdentityManager`. It does this in the branch that builds `BackgroundRequestHandler` and again in `case 1453`, which builds from `AccountSyncModule`. The activity bindings do the same in `creationFlowController`, `createUploadFlowController` and `createOfflineSyncTask`. The provider's product is now `AccountIdentityManager`, and the constructors should receive that type. An `IdentityManager` local therefore either fails to compile against the new parameter types or needs an extra downcast at each call site.

The narrowest fix is to change the cast and the declared type of each local to `AccountIdentityManager`. I would not do it by adding a conversion helper or by adapting at the constructor, because each site already performs a cast. The argument order has to stay exactly as it is. The comment in `creationFlowController` warns that several neighbouring values share a type, so a swap would still compile, and that comment needs to name the new type too. Every other reader of `identityManagerProvider` still needs a look. A test should check that the graph builds and that the handler and the flows receive the account-scoped instance without a `ClassCastException`.